The dice screen's core behaviour has no tests: tapping to roll, rolling by swipe when that setting is on, shaking to roll with or without vibration, and locking dice. There is also a bug. A die locked before the first throw is held at a placeholder value from 1 to n, not at the face it shows, so the next roll changes what the user sees. Locking should keep the displayed value, and each of these behaviours should be covered by tests.

The shared screen test base already starts the activity, looks up screens and views, and can idle the main looper once. Game screen tests need more than that. The roll animation is probably posted with delays, so tests must step the looper's clock by a set number of milliseconds to check exactly when a roll lands. They need to write and read settings such as dice count, value range, gesture rolling, vibration and locking before the screen starts. They need to send a finger down and up at chosen coordinates to simulate a tap or a vertical swipe. They also need to read the value of a given die from the most recent entry in `HistoryFragment.rollHistory`. `rollHistory` and `getDice()` are untyped, so that read needs casts to `DiceRoll` and `Die`.

I'm putting these helpers in the base class, not in one test class, because other screen tests can probably use the settings and timing helpers. The touch helper sends only ACTION_DOWN and ACTION_UP, with the same timestamp and no moves in between. That should be enough if the screen's gesture handling compares the down and up positions, but I should check how it detects a swipe. The tap helper hits the game screen's root view 5 pixels in from the left and bottom edges, so it lands below the dice and not on a die, which would toggle a lock. This relies on the root view having been laid out with a real height under Robolectric.

For the lock bug, `GameScreen` builds `dice` as fresh `Die` objects valued 1..n before the roll is displayed. I'll seed `dice` from the dice of the roll that is about to be shown. A test should lock a die before any throw, roll, and check that the locked die still shows its starting face. Other tests should pin down the exact frame at which a tap's roll is stored, that rolled values stay within the configured range, and that a tap does nothing when gesture rolling is on while a long enough swipe does roll.